Two chart tests, MixtureEditorTest and OtherChartsTest, each carry the same block of steps to save a chart's cycle through the file chooser and read it back. Keeping these copies in sync is error-prone. The round trip should live in one shared place that both tests use.

Today both tests build the cycle, create a temp file with File.createTempFile("cycle", ".txt"), and start a thread running chart::saveCycle. Meanwhile ProjectFixture.chooseFile answers the chooser. Each test then joins the thread for up to 5000 ms, calls loadCycle with the file's name and parent, deletes the file, and casts chart.cycles.lastElement() to ChartData. The sequence is identical in both places, so a fix to its timing or cleanup would have to be made twice.

ProjectFixture already holds the dialog-driving helpers, chooseFile among them, so I am putting a static helper there. It takes a GraphFrame, does the whole round trip, and returns the ChartData. It declares throws Exception, because createTempFile and join can throw. Each call site then becomes one line, and the java.io.File import in MixtureEditorTest goes away. The assertions stay at the call sites: both still compare values[0] with a 1e-9 tolerance, and OtherChartsTest also checks names[0]. Those assertions are what pin down that the behaviour is unchanged.